The scan screen's setup code and image-processing path are full of bare magic numbers: the native camera library is picked by comparing the SDK level against raw integers like 19, 16 or 8, and the binarizing threshold call passes a literal 0 as its mode. Anyone reading it has to remember which Android release each number is, or what threshold type 0 means. The wanted result is code that says what it means, using the platform's named constants, with behavior exactly as it is today. The same cleanup runs through other activities.

Right now, once OpenCVLoader.initDebug() succeeds, ScanActivity logs the SDK level and walks an if/else chain that compares raw integers to Build.VERSION.SDK_INT: 19, 16, 18, 17, 15, 14, 11, 10 and 8. Each branch loads a matching native_camera library, r4.4.0, r4.1.1, r4.3.0 and so on down to r2.2.0. Then opencv_java is loaded. Later, in the resize step, a comment explains that interpolation leaves edge values between 0 and 255. Each resized binary Mat is thresholded at 254 up to 255 with a mode argument of plain 0. Nothing is broken. The problem is that the numbers carry meaning the reader has to supply from memory.

For the SDK checks, I'll swap each integer for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, FROYO for 8. I need to check each mapping carefully, because a wrong name would silently load the wrong camera library on some device. These are compile-time int constants, so the compiled comparisons stay the same. I'm keeping the branch order and the equality tests exactly as they are. Turning it into a switch or a lookup table is tempting, but the task is readability without any change in behavior. Levels with no branch, such as 9, 12, 13 and anything above 19, still load no camera library, and I'm leaving that alone.

For the threshold calls, mode 0 is Imgproc.THRESH_BINARY. That matches the comment's intent: values above 254 become 255 and everything else becomes 0. Naming it makes the intent plain. The 254 and 255 stay, because the comment already explains them.

This is part of a wider sweep. In FeedbackDetailActivity, the -1 radio-group check becomes View.NO_ID and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. This file only needs the two edits above, and no imports should be needed since Build and Imgproc are already used here. I'll make sure it still compiles against the configured SDK, because older compile SDKs may not define every code name.

For testing, there is little to check at runtime beyond confirming nothing moved. A small unit test could assert that each VERSION_CODES constant used equals the integer it replaces, and that Imgproc.THRESH_BINARY equals 0. That locks the substitution in place. On a device, the scan flow should still load the same native_camera library for its SDK level and produce the same binarized masks.